In the repeat choice popup, choosing a weekly repeat without picking any weekday and pressing confirm should do nothing. Today it can misbehave, especially after touching the month wheel first. The popup should stay open and the shown repeat text should not change.

In RepeatChoiceDialog, onConfirmClick accepts the choice when isSubmitable is true or when label equals "每1月" or "每1天". Those first wheel entries are preset into label without any wheel callback. The week panel with no day chosen leaves label null, and the check does not handle that. If isSubmitable is false, calling label.equals on null throws. If isSubmitable is still true, probably from an earlier month wheel callback, the dialog dismisses and passes null to selectionListener.onDateSelect. Neither outcome is acceptable.

The smallest fix is to refuse confirmation while label is null, and leave the rest of the condition as it is. I also update the comment so the null case is explained next to the preset-entry exception. Rewiring how the week panel sets label or isSubmitable would change the paths that work today.

The test opens the form, shows the popup, picks week and confirms. It then goes month, back to week, and confirms again. It asserts the popup is still showing and repeatChoice's text is unchanged, which covers both the fresh state and the state left by the month wheel.